The swap_things mod is written against the newer Forge API, where status effects are `Effect` classes with an `EffectType`. It needs to build and run on the older Forge line, where effects are `Potion` subclasses with a bad-effect flag. The FOV flip effect and its registration should work the same there, so players on that version can use the mod.

FOVFlipEffect extends `Effect` and takes an `EffectType` in both constructors. Its per-tick hook, func_76394_a, takes a `LivingEntity` and only acts when that entity is a `ServerPlayerEntity` and func_175149_v() returns false. None of these types exist in the target API, so the class will not compile there. I will extend `Potion` and take a boolean `isBadEffect` in place of the type, keeping the RGB convenience constructor. func_76394_a keeps its name and logic but takes `EntityLivingBase` and checks `EntityPlayerMP`. The static `max_dur` shared across instances stays as it is. The boolean is coarser than `EffectType`, which also had a neutral kind; a neutral effect has to map to one side, and for an FOV flip "bad" is probably right.

The rest of the project moves with it. In ModEffects the registry event becomes `RegistryEvent.Register<Potion>`. `SubscribeEvent` and `ObjectHolder` come from their older packages, and `@Mod.EventBusSubscriber` loses the `bus` argument, which that API does not have. The potions array is empty right now, so I still need to check where FOVFlipEffect is built and make those calls pass a boolean. Commands are rewritten on `CommandTreeBase`. For testing, I want to confirm that the mod builds, that fovFlip resolves under swap_things once the effect is registered, and that the tick logic runs only for server-side players who pass the func_175149_v check.